The world-feature generators use a block-placing helper whose name, setBlockFlagged, does not say what it does: it sets a block id together with its metadata. The generators should call it by a name that says this, so the code reads plainly.

In this mushroom generator, the cap loop and the stem loop both place blocks through setBlockFlagged, passing the block id (brownMushroomBlockCap.blockId plus type) and a metadata value. For the stem, that value is 10. The name hides the fact that metadata is written. The rename is spread across many generators: oak, spreading, cylinder, tall, big branching and cactus. I want every call to use setBlockAndMetadata, which matches the argument list. This is only a rename. The same arguments go in, the opaque-cube skips and the odd y < y + treeHeight - 1 check stay as they are, and the generated output should not change.

I still need to confirm how the helper on WorldFeature is renamed or added, and whether any other callers or comments still use the old name. The cactus comment already uses the new name. No new behaviour needs a test. At most, a generation run with a fixed seed should produce the same blocks and metadata as it does now.